Three problems in the cop commands need fixing. Running /cop watch a second time before /cop return overwrites the saved return spot, so return sends the watcher to the last target instead of where they started. /cop return shows the watcher to every player, which undoes an earlier /cop hide. /cop alert with an unknown player name gives no reply at all. What is wanted: return goes back to the first saved spot, a hidden player stays hidden until /cop unhide, and an unknown name gets a "Player name not found" message.

Right now the watch handler hides the watcher from the target and calls watchList.put(player, location) on every /cop watch that finds its target. A second watch therefore replaces the original spot. The return handler reads the spot with get and never clears it, so the entry stays in the map. When there is a spot, return loops over all online players and calls showPlayer. That makes the watcher visible to everyone, including a player who used /cop hide earlier. On the hide side, hiddenPlayers.add runs every time, which can add the same player more than once.

I plan to save the spot with putIfAbsent so the first location wins. In return I will take the spot with remove rather than get, so a later watch starts fresh and the map does not keep stale entries. Overwriting with put would need some extra "already watching" check; putIfAbsent together with remove handles it more cleanly. Before the showPlayer loop I will check hiddenPlayers.contains(player) and skip revealing anyone who is hidden; /cop unhide still handles showing them again. I will also guard the add in hide so the list keeps at most one entry per player, which probably makes any later removal from it reliable. For alert, getPlayer returns null for an unknown name, and the exception is caught silently. So I will check for null right after the lookup, send a yellow "Player name not found", and return true.

For tests: hiding, then watching, then returning must not produce any "can see Steve again" output. Alerting Zed should reply to Steve with the yellow message, and Bob's alert with its three notes must stay unchanged.